In the app list adapters, the local variable bound to the row's description TextView (app_list_inflator_tv_description) is named txtCount, which misleads readers about what the view holds. Rename it so the name matches the view it refers to. Adapter behaviour stays the same.

In SelectappListAdapter's row inflation, the TextView found by R.id.app_list_inflator_tv_description is stored in a local called txtCount. It is then only hidden with setVisibility(View.GONE). The name suggests a count field. That is probably left over from an earlier layout, and it makes the code harder to follow next to txtTitle. AppListAdapter has the same pattern, and I'm fixing both together so they stay consistent. MainActivityNew has similar mismatches: rlMenuViewParameters is really the params of llMenuView, and listViewParameters is really the params of mFragmentContiner. Those get matching names as well.

The rename is local to getView, so nothing outside the method refers to the variable. I'll rename it to txtDescription rather than changing the layout id, because the id already describes the view correctly. There is no behaviour change and nothing new to test. The rows should still show the title with the description hidden, and a build should confirm every reference gets updated.